The watchlist has no landscape view of a stock group. Turning to landscape should show the chosen group's rows with all their quote columns, under a header with a back button, the group's name and its stock count. Tapping the name should open the group drawer, and picking another group there should swap the page's contents in place. Tapping a row should open the stock's detail, the same as in portrait. Back should return to portrait. An empty group should show the empty message without a "create list" button. The portrait pages must keep working exactly as they do now.

StockWatchListFragment is the abstract base for the portrait group pages. In initView it builds its adapter, which by default is a StockWatchListAdapter. It hands the adapter the detached empty layout and installs pull-to-refresh and the footer callback. The adapter's item click routes to "/stock/detail" with the id of the tapped stock and the ids of every stock in the list. After a load, the fragment refills `stocks`, notifies the adapter and asks QuoteDataCenter for the quote fields. When those fields arrive, it walks the visible children, finds a StockWatchListItemView by R.id.item_view and calls setData(stock, false). Nothing here adds a header or knows about a second row layout or a horizontal rendering.

A landscape stock page is mostly the same page: the same group, the same stocks, the same quote refresh and the same detail navigation. So I don't want a separate fragment that copies all of that. I'd rather open hooks in the base class and let a landscape subclass fill them. The hooks are getWatchListType, which defaults to getListType so the portrait pages keep their type, and isHoriMode, which is true only for the three landscape types. They also cover an optional createHeaderView, initListener (run at the end of initView), and updateGroupHeader and updateEmptyState (run after each load). bindStockItem binds a landscape row. I also need accessors for the binding, the stock list, the group, the header menu and a ScrollSynchronizer, because the subclass and its adapter need them. The fund and options column-key hooks default to empty lists for now.

The detail navigation moves into a private openStock. That way the portrait adapter and a HoriStockWatchListAdapter share one click path. The alternative is to let the landscape adapter route clicks itself, but it doesn't own the full counter id list. When the adapter is a HoriStockWatchListAdapter, I set its onBind to bindStockItem. The page then decides how each row renders. bindStockItem reaches the row through DataBindingUtil and passes isHoriMode() as a third setData argument. The StockWatchListItemView setData signature with that third argument still needs a look to confirm it matches.

There are several edge cases. With a header added, the empty view would normally replace it, and then the back button and group name would vanish on an empty group. So I call setHeaderFooterEmpty(true, false) to keep the header above the empty layout. The quote refresh already subtracts headerLayoutCount, and that matters now that a header exists. It also has to find rows by either R.id.item_view or the landscape row's R.id.stock_item_view. It must skip children that are neither, and it must pass the horizontal flag so the refresh doesn't redraw a landscape row in portrait form. In the subclass, the header count falls back to 0 when the group is null. The back and drawer clicks check that the activity isn't destroyed.

Outside this class, the work includes HoriStockWatchListFragment with its header wiring and refreshGroup, which swaps in the new group id and reloads. It also includes the landscape adapters, HoriStockHeaderMenu, the new WatchListType entries, WatchListSortConfig and the row layout. HorizontalWatchListActivity needs goBack and openDrawer.

A test should run the landscape activity against a backend and check three things. First, the all group's rows appear by name under the header. Second, choosing a group in the drawer (the options group) replaces the page. Third, deleting the shown group elsewhere makes the page fall back to the all group. Pressing back should close the activity.